In MPSMainPager, the broadcast receiver that watches for the user leaving the app through Home or Recents, or locking the screen, is a private field named HomeWatcherReceiver. The capitalised name reads like a class name rather than a field, and it does not follow the m-prefix convention used for the activity's other fields such as mShouldReportLogin. The field should be renamed to match that convention. Behaviour must stay exactly the same.

The field HomeWatcherReceiver is an anonymous BroadcastReceiver held in a private member. Under the MIDH_PACKAGE check, onCreate registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and onDestroy unregisters it under the same check inside a try/catch. Its capitalised name makes its uses look like references to a type, and it is out of step with fields like mShouldReportLogin. I'm renaming it to mHomeWatcherReceiver. This is part of a wider naming cleanup; in other classes, local variables that wrongly carry the m prefix, or whose names are copied from elsewhere, are being renamed too.

It is a pure rename. There are three touch points in this file: the registerReceiver call, the null check and unregisterReceiver call in onDestroy, and the declaration itself. The receiver's body, including its reason keys and its effect on mShouldReportLogin, stays as it is. So does the symmetry between registering and unregistering under the same package condition, which the existing comment warns about. The field is private, so nothing outside the class can reference it. I'd still grep the file once to be sure no other use remains under the old name, and the compiler will catch any I miss. No new test is needed. Existing behaviour should stay the same: the receiver registers only for the MIDH package, is unregistered cleanly on destroy, and Home, Recents and screen-lock events set the flag as before.